Several screens convert dp to pixels through an oddly named helper, `com.scwang.smartrefresh.layout.d.b`, whose `b(...)` method says nothing about what it does. The gift animation view uses it for the top text height and the rise distance. These call sites should use the refresh library's readable `DensityUtil` dp-to-pixel conversion instead, so the code is clear and builds against the library as it is used. Sizes on screen must not change.

In the gift animation view, `setTopHeight` sets `topText` to `b.b(200)` when the type is 0 and to `b.b(260)` otherwise. `initView` sets `riseDistance` to `b.b(100)` and the initial `topText` height to `b.b(340)`. All of these are dp values turned into pixels through the `com.scwang.smartrefresh.layout.d.b` import. That name is unclear and probably does not match the library's public API, so the import is fragile. I will switch to `DensityUtil.dp2px` from the same library. `ScreenUtils` is already imported, but here it only supplies screen width and height, and whether it offers a dp conversion still needs a look. Reusing the library's public utility keeps one way of converting across the codebase.

The same helper appears in many other Java and Kotlin files. In dialogs, adapters, item decorations and pager indicators it is sometimes imported and sometimes fully qualified. All of them need the same swap, or the build keeps depending on the old path. Some callers pass ints and some pass floats, so the `dp2px` overload used has to accept both. Where callers need a float, the int result should still be passed through `.toFloat()`. A test should check that the `topText` height and `riseDistance` come out as the same pixel values as before at a known screen density, for both branches of `setTopHeight`.